When no broadcast is on air, the live pager on the main screen (requirement A8) should not be empty or point at a finished live show. It should show exactly one page: the first free recording, titled "주식 입문 강좌 1강". Pressing play on that page should open the VOD player with that one recording. This is fault 1 of the second faults list. Without it, a paid user who opens the app between broadcasts has nothing to watch from the main screen. The behaviour needs a regression test so it stays fixed.

The existing tests in LiveNewPagerFragmentTest run against the stub server in its default state, where broadcasts 101 and 102 are live. So the pager is never exercised in the case where nothing is on air. A8 says that in this case the single page is the first free recording. I want a test that puts the backend into that state and then checks what the pager shows and what play starts. I expect the pager code itself may also need adjusting to satisfy this. That still needs a look against what the fragment currently builds when every schedule has ended.

The app learns whether a show is live from the scheduleStatus field in the chat database. The cleanest way to set up "nothing on air" is therefore to write that field through the same REST path the stub serves, rather than mocking the fragment's data source. I'll add a small scheduleStatus helper. It uses OkHttpClient to PUT the JSON string to schedules/{id}/scheduleStatus.json for both 101 and 102, and closes each response. The stub state is shared across tests, so the test sets "END" and restores "START" in a finally block, so a failure cannot leave later tests with no live broadcasts. Restoring to "START" assumes that is the default for both ids. That matches the other tests treating them as on air.

The test itself starts StubServer, sets the network to Wi-Fi, and opens MainActivity as paiduser. It then waits with until() for the adapter count to be positive and the pager to have a child. Loading is asynchronous, so asserting straight away would race. It then pins three things. The count is exactly 1, so no ended live pages linger beside the recording. The subject text of that page is "주식 입문 강좌 1강". And after clicking R.id.play, the next started activity is TwiceVodActivity. The start can also arrive late, so I poll getNextStartedActivity inside until() and keep the result in a one-element array.

Finally, I read the TWICE_VOD_LIST_INFO parcelable as TwiceVideoInfo.TwiceVodListInfo and assert that its getVodListInfo() has size 1. This confirms play opens just that recording and not a whole list or an empty one. The new imports are the okhttp classes, IOException, TwiceVideoInfo, TwiceVodActivity and StubServer. The test method declares IOException because of the PUT calls.